The Robolectric tests for AppActivity carry comments such as "Job 1", "Job 12" or "Jobs 4 and 7" above the test methods. Nothing in the file explains what these numbers mean, so a reader who opens the tests just sees opaque labels. The test names already say what each test checks. The tests should read cleanly without the numbers. Where a comment adds real information, it should stay as a plain description of the behaviour. Tidy test files are easier to maintain, and stray references invite confusion when tests are added or reordered. Test behaviour must not change.

Many tests in AppActivityTest are preceded by a one-line comment tying them to a numbered "Job". There are plain ones like "Job 1", "Job 8" and "Job 17", and combined ones like "Jobs 4 and 7" over interstitialShowsReloadsAndFallsBackToUnityVideo and "Jobs 16 and 5" over lifecyclePausesBannerAndGatesRandomInterstitial. Nothing in the file defines these numbers. A reader cannot use them, and they will drift as soon as tests are split, renamed or reordered.

The method names already carry the meaning the numbers point at. Examples are launchMarksInstallAndReservesBannerHeight, fetchedConfigDrivesGameFlags, randomInterstitialShowsUnlessAdsRemoved, mainThreadStallLogsAnr and deviceNameCapitalisesWithoutRepeatingMaker. They describe what is being exercised in far more detail than a bare number does. So the simplest fix is to delete the bare "Job N" comments outright, without writing a new comment for each test.

One comment is different. The one above removedAdsReserveNoHeightAndHideBanner says "Jobs 1 and 3: removed ads reserve nothing, and a banner that loads is hidden". The text after the colon is useful: it spells out both halves of what the test asserts, and the method name only partly captures that. I'll keep that description and drop only the "Jobs 1 and 3:" prefix, so it reads "Removed ads reserve nothing, and a banner that loads is hidden". I considered keeping the numbers and adding a legend at the top of the class. That would mean maintaining a second list that says what the method names already say, so I'm rejecting it.

The edge cases are about scope, not behaviour. I must touch only the comment lines. The @Test and @Config annotations, method bodies, helper methods like the chooser-unwrapping one near the top, and the assertions all stay as they are. I also need to read the rest of the file for any other "Job" reference in a section I'm not currently looking at, so none is left behind. Comments that explain something other than a job number stay.

Nothing else in the project should need to change because of this. These comments are not referenced by code, build scripts or test configuration as far as I know. It's still worth a quick search of the repository for the phrase "Job " in other test files, in case the same labelling shows up elsewhere and should be cleaned up in the same way. I won't make that a requirement of this change.

Because only comments move, no new test is needed and no assertion should change. The thing to confirm is that the test class still compiles and every test still runs with the same results as before. For example, interstitialShowsReloadsAndFallsBackToUnityVideo should still expect the "_FLOOR" and "_FLOOR_MEDIUM" loads, and requestReviewLaunchesReviewFlow should still expect the review card log for com.trochoi.constructionvehicles. If any result differs after the edit, something other than a comment was touched by mistake.